The delivery company list can crash when a company has no "common" flag set. Touching near the bottom of the letter index can also jump to the wrong group or to one that does not exist. Both should work reliably: a missing flag must not crash the list, and the index must select the right group.

When the list is grouped, each DeliveryCompanyModel is checked with dcm.getIsCommon().equalsIgnoreCase("是"). If getIsCommon() returns null, that call throws. Putting the literal first, as "是".equalsIgnoreCase(...), makes a null flag simply mean "not common", so the item keeps its normal index. I prefer this to a separate null check because it stays a single expression and keeps the same meaning for values that are set.

The letter index has two problems. invHeight comes from integer division of letterTxt.getHeight() by the number of sections, so the remainder is thrown away. The slices are then too short and touches drift toward later groups. Near the bottom, pos can also reach sections.size() or more, which setSelectedGroup cannot handle. I'll compute invHeight as a float and clamp pos with Math.min to size - 1. A test should cover a null isCommon, and a touch at the very bottom of the index, which should select the last group.